The update-check code names kotlin.text.StringsKt by its full package path at each call. This is noisy and does not match how the class refers to its other Kotlin helpers. Calls such as the country check and the version parse should read cleanly, with behaviour unchanged. That keeps the update logic easier to scan and review.

In UpdateCheckAction, two places reach into Kotlin's string helpers through the full name kotlin.text.StringsKt. One is the case-insensitive equals that compares the locale country against an empty string, alongside the ip flag. The other is toIntOrNull, which parses apiInfoRequest.version. The file already imports Unit, Function1, Function4 and Lambda from the kotlin packages, so StringsKt should be imported the same way. Nothing about the logic is wrong. The inline paths only make the limit check and the version comparison harder to read. VideoAnalysisHandler has the same pattern with startsWith, so I'll tidy it at the same time.

I'll add a single import and shorten both call sites. I won't touch the conditions themselves: the ignoreCase argument stays true, and the null version still falls back to 1 before comparing against versionCode. I should check that no other StringsKt class would collide with the import. The settings test that waits for the update reply should wait for the reply's text rather than the progress bar, since the progress bar starts hidden.